The role data rule service carries dead weight. The update-by-key method appears to assign the key fields, data-permission ID and role code, twice. The query-by-key method declares a counter it never uses. The same pattern shows up in sibling service classes. The code should say each thing once, so readers stop wondering whether the repeats mean something. Behaviour must stay exactly the same.

In the update method of SRoleDataRuleServiceImpl, the repository DO gets setDataPersId and setRoleCode near the end of a long run of setters, just before updateByPk. These two fields are the primary key. They are probably already set earlier in the same try block, the same way SDataPersServiceImpl sets its key twice. I confirm the earlier assignment before deleting the later pair. If these are the only assignments, dropping them would leave the update without its key. Separately, the query-by-key method declares `int num = 0` after the null check on roleCode and dataPersId, and nothing in that method reads it.

I remove the duplicates rather than the first assignments, so the key is set first, next to the input checks. The outcome and the -1 handling in the catch stay as they are. The sibling services (role, user, duty, data permission, org, system info) get the same cleanup. A test should update a row with known keys and check that updateByPk still receives both keys and the count comes back unchanged.